Runtime permission requests across the app still go through an in-house `permission` package (`PermissionHelper`, `PermissionCallback`). Each call site should use the XXPermissions library instead, keep its current behaviour, and show the same toasts. Then the old helper no longer needs to be kept up.

In `selectPic`, `SelectBackgroundActivity` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionRequester`, which is an alias for `permission.PermissionHelper`. It passes an anonymous `PermissionCallback`. Its `onDenied` calls super and shows a toast only when `never` is true. The fix is to switch the import and builder to `XXPermissions.with(context).permission(...)` and the callback type to `OnPermissionCallback`. I keep the same builder shape because the old helper's `with/permission/request` chain probably mirrors XXPermissions. That makes the change a direct substitution, not a redesign. The override signatures need checking against the library, in particular `onDenied(MutableList<String>?, Boolean)`, which calls super.

The other call sites change the same way. `SelectSchemeImage` and `ImageSaver` request MANAGE_EXTERNAL_STORAGE. `GetCouponsActivity` passes a lambda to `request`. Any remaining users of the `permission` package still need a look before it goes. A test should pin down two things: the gallery opens after a grant, and the toast appears only on a permanent denial.